In the insurance grab-order status label, the check that decides which order states use the generic OrderState names compares against the bare strings "10" and "20". Those literals are unclear and drift from the enum. The check should say what it means, with behaviour unchanged.

When neither a refund nor a cancellation applies, InsuranceOrderGrabOrder picks a display name. If data.orderState is "10" or "20", it looks the name up from OrderState.values(). Otherwise it falls back to the insurance policyState. The literals hide which states are meant and would silently break if the enum's values changed. The trailing comment "待支付" only names the pay-pending case. I'll compare against OrderState.WaitPay.value and OrderState.Accept.value and reword the comment to name those states.

This only keeps behaviour the same if WaitPay.value is "10" and Accept.value is "20". I still need to check that in the OrderState definition before changing anything. I'm keeping the lookup through values().find as it is, since it picks the state's display name. A test should pin that "10" and "20" still get the generic names and that any other orderState still shows the policyState name.